The test suite's comments and some test names point to "Job 17", "Job 4", "Issue 13", "jobs 40-45" and similar numbers, which mean nothing to a reader without that outside list. Each comment should instead say in words which flow it covers, so the tests explain themselves.

In the AppRun base class, two helper KDoc comments open with numbered references. signInCloud is labelled "Job 17 (for the jobs that rest on it)" and openCreate is labelled "Job 4's start". The rest of each comment already lists the steps: the Assets tab's cloud row, the country, the phone, the SMS code, log in; or the empty HD row, the privacy policy, the safety scan, Create. Only the leading number is opaque. I replace it with the name of the flow, "The cloud sign-in" and "The HD wallet creation's start", and keep the step lists and the signatures as they are.

The same wording has to carry across the test classes that build on these helpers, so that CloudJobsTest's loginScreen and signIn comments also say "the cloud sign-in". Test methods named with a number, such as job26CreateAccountPaysByAlipayOnlyWhenPaid, get renamed. Renaming a test only changes reports and any filters that list tests by name, and I still need to check whether any filters do. No behaviour changes, so no new test is needed. The suite should still compile and pass.